The owner provider in the customer UI package, which hands back the fragment acting as view model store owner, is written against cryptic short types (o_2, h_2, t9.a_2, e()). Its sibling providers are moving to the real Fragment and Kotlin function types. This provider should read the same way, so the lazy view model wiring is understandable and consistent.

Right now OwnerActivityProvider extends h_2, implements t9.a_2, holds an o_2 owner, and returns that owner from e(). The names are unclear. But the shape matches a zero-argument Kotlin lambda: super(0) sets the arity and one no-argument method returns a value. The neighbouring providers, such as OwnerViewModelStoreProvider and OwnerViewModelFactoryProvider, now take a Function0 ownerProducer and call invoke() on it. So this class must become a Lambda implementing Function0, with invoke(), or it no longer fits as the producer they expect. The owner field and constructor take androidx Fragment, the type the sibling classes already use for the fragment.

Behaviour should not change. invoke() still returns the stored owner as-is, and the arity stays 0. Every caller that called e() on this object needs to switch to invoke(), which probably includes the fragment code building its view model lazies. That still needs a look across the project. A test could build the provider with a fragment, check that invoke() returns that same instance, and check that the store provider built on it resolves that fragment's view model store.